The play harness for driving UnityPlayerActivity in Robolectric can only tap dialog labels or call the activity's public methods. It cannot pause, stop, restart, resume or destroy the activity, or deliver a new intent, so a scripted session cannot check what the game does across lifecycle changes or deep links. It also only tracks the latest alert dialog, so an earlier dialog still on screen counts as gone once a later one closes. And it prints the same dialog again after every step. The harness should support these host actions, find the dialog actually on top, and report each dialog once.

Right now `step` takes the activity itself. It first tries to tap a label on the showing dialog. Failing that, it scans `UnityPlayerActivity.class.getMethods()` for a name match, invokes it on a separate game thread and idles the main looper. If nothing matches it throws `IllegalArgumentException`. `showing()` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if it is still showing. `report` prints whatever dialog `showing()` gives back.

Lifecycle steps are missing because `step` never sees the `ActivityController`, and only the controller can drive pause, stop, restart, resume, destroy and newIntent. So `step` should take the controller and read the activity from it with `host.get()`. `main`, `launch` and the tests then pass the controller along, and `report` gets `host.get()` after each step. The fallback order becomes: dialog label, then "newIntent URI", then the activity's method, and finally a no-argument method on the controller looked up by reflection, using the step name. Reflection keeps the vocabulary open to any no-arg controller call without a switch. An unknown step now surfaces as a `NoSuchMethodException` from that lookup instead of my own exception. For newIntent I build an ACTION_VIEW intent from the text after the prefix and print the activity's intent data afterward. That output shows whether the activity actually took the new intent.

Keeping `getMethods()` would let any public method the activity inherits shadow the host steps, and it mixes framework calls into the game-call vocabulary. I would rather match only `getDeclaredMethods()` that are public. Then a step name means either the game's own entry point or a host action. If the activity declares overloads of one name, the last one found wins. The game-thread invocation does not change, so overloads with parameters probably still fail as before. The main-looper idle moves to the end so every branch runs it once, host actions included.

For `showing()`, `getLatestAlertDialog()` misses the case where a dialog shown on top of another is dismissed. The lower one is still on screen, but the harness reports nothing. Walking `ShadowDialog.getShownDialogs()` from the end and returning the first one still showing gives the real top dialog. The cast to `AlertDialog` assumes every dialog the activity shows is an alert. A plain `Dialog` would throw `ClassCastException`, so I need to check whether the activity ever shows one.

To avoid repeated output, `report` remembers the last dialog it printed in a static field and skips it if it is still the one on top. The comparison is by object identity, so a dialog reopened as a new instance still prints. The field is static, so it carries across launches in one JVM. Each launch creates new dialog objects, so that should be harmless.

In the tests, every `Play.step` call switches to the controller. The lifecycle part of the dialog test should go through `Play.step(controller, "stop")` and `"restart"` and still expect `Play.showing()` to be null afterward. That exercises the new host fallback and the looper idle that follows it. The no-list test just needs the controller from `Play.launch()`. It would also be worth pinning down a newIntent step that changes `getIntent().getData()`, and a nested-dialog case where closing the top dialog leaves `showing()` returning the one beneath.